When a run takes a delay and then leaves a zone by more than one epsilon edge, the resulting states end up sharing clock values. The next delay then shifts those shared values once per state instead of once overall, so the clock bounds of the current states drift too far. For example, with a single clock, two delays of 1 should leave every current state with x bounded by 2. Each current state of a run must carry its own clock values so that later delays and updates on one state do not leak into another.

In Run, when successors are gathered over valid transitions, each successor is built as a ZoneDBMPair of the target zone and state.dbm, which is the same DBM object as its predecessor's. If a state has two outgoing epsilon edges, both successor pairs hold one DBM. The delay step probably updates each current state's DBM in place, because Run.getTimeInterval's tests rely on and() calls mutating DBMs that are shared by reference. So a single delay applied over the set of current states advances the shared matrix once for every state holding it. With two successors, the upper bound on x goes past the delay actually taken.

The simplest fix is to give each successor its own copy with state.dbm.clone() at the point where it is created. That keeps one owner per DBM without changing how the delay or guard code works. I could instead make the delay and conjunction operations return fresh DBMs, but that reaches into every caller and into the getTimeInterval tests, which depend on in-place mutation. Cloning per successor costs one matrix copy per transition taken, which is acceptable. I should still look at the other places where Run builds ZoneDBMPair objects from an existing DBM and check whether any of them share an instance in the same way.

For the test, I want the smallest graph that shows the effect. I use one clock x, held in its own single-entry BiMap since the shared test utility only offers the XY and XYZ clock maps. The graph has a start zone with epsilon edges to zones a and b, and each of those has an epsilon self-loop so the run stays in them. I build a Run over a ZoneGraph rooted at start and call handleTraceElement(1) twice. Then I assert that there are exactly two current states and that each state's DBM entry at row 1, column 0 equals a non-strict bound of 2. With sharing, that entry would exceed 2. All zones use unconstrained DBMs, so guards and invariants do not interfere.

The test goes in the class that already covers getTimeInterval. Its class comment says that every test mutates DBMs after mocking a transition, which would no longer be true for every test there. I will narrow that comment to the getTimeInterval tests.